CameraHelper still calls helper methods that the shared utility layer is consolidating: FileUtils2.isFileExists, AppTools.getPicturePath and AppTools.getPackageName. Other classes are moving to the consolidated helpers at the same time. CameraHelper should use those helpers too, so that it keeps building and behaves as before. A capture should still report success only if the photo file exists, and the FileProvider authority should still be derived from the app's package name.

CameraHelper has three places that depend on outdated helpers. The result handler treats RESULT_OK as untrustworthy on its own and calls onSuccess only when FileUtils2.isFileExists(capture.path) is true. createImageFilePath builds the path from AppTools.getPicturePath() plus a timestamp and ".jpg". On Android N and above, createCaptureIntent builds the FileProvider authority from AppTools.getPackageName() + ".fileprovider". I'll switch these to FileUtils.exists, AppTools.getExternalDir() and Utils.getApp().getPackageName(). That matches the other classes, which are moving to getThreadPoolExecutor, getMainThreadExecutor and TimeUtils.getTimestamp.

The path is the riskiest part. getExternalDir may not point to the same directory as getPicturePath did, and the FileProvider paths configuration has to cover the new directory. Otherwise getUriForFile will throw. I still need to check that configuration. The authority string must also match the one declared in the manifest. Because the timestamp-based naming stays as it is, two captures with the same timestamp still collide. A test should check three things: onSuccess fires only when the file exists, the generated path ends in ".jpg" under the new directory, and the URI authority equals the package name plus ".fileprovider".